The email step of account setup gives no sign of where the user is in the multi-step flow. A Compose step-progress indicator should be available to this screen. It should span the full width and render inside the app's Notion theme, so it matches the rest of the UI. The goal is a clearer sense of progress during onboarding.

AccountSetupEmailFragment is a view-based Hilt fragment built on FragmentAccountSetupEmailBinding, with NotionEditText fields and a SlideUpDialog. Nothing in the file draws a progress indicator yet. The project already has StepProgressIndicator under ui.common and NotionTheme under ui.theme, so I reuse them and do not draw anything new. I declare two top-level composable lambdas after the fragment class. The inner one calls StepProgressIndicator(5, 2, Modifier.fillMaxWidth()). The outer one passes the inner one to NotionTheme. The indicator picks up theme values when it is called through the outer lambda; calling lambda1 on its own does not wrap it in NotionTheme. I write that down in a KDoc on lambda2 so callers use the right entry point. The names lambda1 and lambda2 say little, and I should rename them to something clearer.

The arguments 5 and 2 are hard-coded. I read them as the total number of steps and this step's position, but I need to check StepProgressIndicator's parameters to confirm whether the index starts at 0 or 1. The lambdas do not show up on screen by themselves. Some view in the fragment's layout, probably a ComposeView, still has to host lambda2, and I need to make sure the module has the Compose dependencies. A test should check that lambda2 renders with the indicator full width and showing step 2 of 5 under the theme.